When feedback for an order has already been shared, for example after a feedback push reopens the same booking, submitting again still closes the screen and reports a successful rating. The server's refusal should be shown, the screen should stay open, and no success result should be returned.

In FeedbackActivity the response handler reads `status` and `message` from the JSON, shows the message in an app dialog, and its `onClickOk` always puts `KEY_SERVICE_RATING` into an intent and calls `setResult(RESULT_OK, ...)`. Whatever the server says, even a refusal, the caller is told the rating went through. I want `onClickOk` to return early unless `status` equals "success", ignoring case. That way the dialog still shows the server's message, and the success path stays the same. The other choice is to skip the dialog on failure, but then the user never learns why nothing happened. I also update the comment to say the result is set only after a success.

In the existing test I open the same order "4001" a second time and press share. Then I check that the dialog shows "You have already shared feedback for this booking" and press OK. The result code should stay `RESULT_CANCELED` and the activity should not be finishing.